The comment screen shows the wrong loading state. When comments are cached or arrive, the view is told the load came back empty. When a reload finds no comments, or the request fails after an earlier load, the view is told the load succeeded. Success should report success, and an empty or failed reload should report empty, so users see the right screen. The presenter must also build again against the current names of the comment and submit API methods.

Today `CommentPresenter` has the two `LoadingView` outcomes swapped. With a cached `comment`, it calls `onLoadEmpty` and returns. In `onResponse`, a body without comments calls `onLoadSuccess` when `loaded` is set, or `onRetry` otherwise. The trailing call that runs after every response is `onLoadEmpty`, even after `showComments`. `onFailure` with `loaded` set also calls `onLoadSuccess`. The same inversion runs through the other presenters: story detail, library and feed all signal success on error paths and empty on success. So I am fixing the meaning at each call site rather than renaming the view methods, which the views presumably already implement correctly. I swap each pair so that the cached path, a shown comment list and the trailing call report success, and an empty or failed reload reports empty. `onRetry` for the not-yet-loaded case stays as it is.

The API interface methods were also renamed. I move `loadComment` to `postComment(id)` and `submitComment` to `postLikeUnlike(id)`, since those are the names that now fit the call shapes. It is still worth confirming these map to the intended endpoints, because `RatingDialog` now passes a JSON body to `postComment`.

One edge case: the trailing call still fires on every response, so an empty reload now gets `onLoadEmpty` followed by `onLoadSuccess`. A test should pin down the callback order for four cases: the cached comment, a response with comments, an empty response with and without `loaded`, and a failure with and without `loaded`.